The home-screen widgets show nothing useful when the device has no connection. They only display news fetched live, so a widget that refreshes offline ends up empty, even though it loaded stories earlier. The widgets should keep the last news they loaded (title, link, image, date) and show those stories again, in the same order, when they can't reach the feed. The stored set should be replaced on each successful load, not added to.

The database helper currently creates three tables in its onCreate: favorites, categories and categorySites. It offers queries and inserts for those, but has nowhere to keep feed items. The widget code, probably in its remote-views factory, needs a place to save the rows it just fetched and read them back when it is offline. I'll add a fourth table, widgetNews, with an autoincrement _id and nullable text columns for title, link, image URL and date. Then I'll add three methods. One reads the table ordered by _id, so the rows come back in the order they were written, which is the feed's order. One clears the whole table. One inserts a single row.

I'm using a table instead of packing the list into a shared preference. The rows are a list of records, and this class already handles cursors and ContentValues for its other tables. Clear-then-insert fits "replace the copy after each good load" better than trying to merge rows. The image column is nullable because items can lack an image. The file cache now hashes String.valueOf(url), so a null image URL no longer breaks the lookup. The table is only created in onCreate, so existing installs won't have it. The upgrade path and version number still need a look, probably with a version bump that creates the table.

A test should pin down three things. A widget loaded online and then refreshed with connectivity off shows the stored rows. Those rows keep the feed's order. A second successful load replaces the earlier rows instead of appending to them.